Proximity screen dimming can leave the screen stuck off or the device awake. Repeated enables stack up wake locks that are never released, and tearing down the audio mode does not turn dimming off. Only one lock should ever be held, and teardown should always release it.

Right now enableProximityDimming asks PowerManager for a new PROXIMITY_SCREEN_OFF_WAKE_LOCK on every call, acquires it and overwrites _proximityWakeLock. A second call before disableProximityDimming orphans the first lock: it stays held and nothing refers to it any more. The teardown path sets the mode back to MODE_NORMAL and stops Bluetooth SCO, but it never turns dimming off. So a lock held at that point outlives the session.

The simplest fix is to make enable idempotent. If _proximityWakeLock is non-null and isHeld(), return early. Otherwise create and acquire a lock as today. The method is synchronized, so the check-then-create is not racy. I also call disableProximityDimming from the teardown. I still need to check that disable copes with a null or already released lock, since teardown may run when dimming was never enabled. A test should enable twice, then disable, and assert no lock is still held. A second test should confirm that teardown releases an active lock.